Tapping an offer on the rubric offers page should open its details. It currently depends on a navigation lookup helper from an older shared utility package. The screen should move to the UI library's nav-controller lookup, which can also return null. Tapping should keep working and stay covered by tests.

OfferOpenListener is the click handler for an offer item on RubricOffersFragment. It gets a NavController through the free function findNavController(fragment, R.id.rubricsFragment) from base.utils.common.navigation.ext. If that returns null, the tap is silently ignored via an elvis return. It then builds a Bundle with the cart and pre-order flags and the shop id from the fragment. The only thing to change is the lookup. I switch to the extension fragment.findNavControllerOrNull(R.id.rubricsFragment) from lib.ui.common.util.ext. Its name says null is a normal outcome, so the existing ?: return guard and the comment about silent ignoring stay valid. The bundle and the navigation call after it stay as they are.

I still need to check that the new extension resolves the controller by the same destination id and returns null rather than throwing when it is missing. Other callers of the old helper probably want the same switch. A Robolectric test of the rubrics screen should open the screen, load the pages, select a tab and interact with the items. I would also assert that tapping an offer reaches its details.